The lesson index screen cannot use LessonIndexAdapter: the fragment reads progress snapshots, the learned map, the page count, the learned page and cell-refresh helpers under names the adapter does not offer. The adapter should answer those reads so the screen builds and shows progress correctly.

The adapter already holds everything the fragment wants, just under other names. progressInfo and starRecord hold the progress and learned-map snapshots, mainTitle and mainTitleTt hold their text forms, count is the page count, hasSpeakCell marks an end story, and bindTipsCell, bindSpeakCell and bindLessonCell fill the cells. I won't rename these members, because other code in the adapter probably depends on them. Instead I'll add thin properties and functions under the fragment's names that delegate to them. That keeps one backing state, and the setters of progressRecord and learnedRecord write straight through to progressInfo and starRecord.

The only real logic is the learned page. It is getTargetPosition() minus one, plus one when shouldShowTip(true) holds, that is, when the unit has a non-empty description and a tips page sits in front. I take getTargetPosition() to be 1-based, but that still needs a look. A test should pin down the learned page for units with and without a description. It should also check that assigning learnedRecord changes what starRecord returns, and that isStoryPage(false) is always false.